The milestone dialog still builds its reward list with `MilestoneAdapter` from the `com.dress.gape.adapter` package. Related screens have moved to the adapter classes under `com.syvinex.ui.adapter`. The dialog should use the current adapter too, so it keeps compiling and showing milestone rewards consistently.

`MilestoneDialog` gets its list from `MileStoneManager.getInstance().getRewardList()` as a `List<MilestoneReward>`. It hands that list to a `MilestoneAdapter` imported from `com.dress.gape.adapter`. The same effort moves other screens onto adapters in `com.syvinex.ui.adapter`; for example, `GiftRewardPage` now uses `DrawerAdapter` from that package. This dialog is probably one of the last places still tied to the old package. I'm replacing the import and the constructor call with `DressAdapter` from `com.syvinex.ui.adapter`, and everything else stays put.

I still need to confirm that `DressAdapter` has a constructor taking a `List<MilestoneReward>` and that it binds the `rv_list` rows the same way. Another presenter also swaps a different `DressAdapter` (from `com.syvinex.game.adapter`) for `ElementAdapter`, so I have to make sure the import resolves to the right class. The layout manager keeps using `BaseApp.getActivity()`. A test should open the dialog and check that one row appears per `MilestoneReward` in the list.